The onboarding test only follows the happy path. It fills in the company form and picks an industry, but never checks what happens when the user submits too early. I want it to prove two things. Submitting an empty company form is refused locally: the company and city errors appear and no profile request goes out. Submitting the attribute step with no industry chosen shows the "select one" toast. Otherwise a regression in this validation would go unnoticed.

Right now the test registers a user, lands on EditCompanyActivity, and immediately types the company name and picks a city before submitting. It goes on to AttributeActivity and taps an industry. Neither screen's refusal path is exercised. On the company screen I will tap ll_submit before filling anything in. Then I assert that tv_company_error and tv_city_error are VISIBLE. To show the refusal happens on the spot, I take Backend.last("/app-user/initialize-profile") beforehand and check by reference that it is unchanged afterwards. Reference comparison is the right check here, because a second request would be a new object even if it looked the same.

On the attribute screen I wait until the recycler has more than one child, so the screen is ready. Then I tap ll_submit with nothing selected and wait for the need_selected_one toast. I read that text from resources rather than hard-coding it, so it survives wording changes. After both checks the existing happy path carries on unchanged, so the same run also shows the screens recover once valid input is given.